The My page jobs test covers J1 (the signed-in user's My page with their name and follow counts) and M1 (the settings menu), but nothing checks J2, a user's profile screen. Add coverage so that opening a user's profile shows their name and their follower count as the server holds them. That way a regression on the profile screen gets caught like the other jobs.

The test class already exercises J1 and M1. It launches the app through StartApp, signs a user up, and inspects views such as R.id.name and R.id.mypage_followers. The profile screen (ProfileFragment, hosted in activity.ProfileActivity) has no test, and the class doc comment lists only J1 and M1. I want a J2 test that follows the same pattern. I launch, sign up a fresh user ("Fay" with her own phone number so she doesn't clash with other tests), and open the profile for that user. The simplest user id to hand over is the signed-in user's own. I reach it reflectively through ThisApplication.getInstance().getAuth().getMeId(), the same way the class reaches other app classes through the APP package prefix, rather than compiling against app internals.

I build an explicit Intent naming ProfileActivity with a "user_id" extra. That extra name probably matches what ProfileActivity reads, but I should double-check it. I then start the activity with StartApp.startActivity and settle it so the server data loads. The test should pin two things: the name "Fay" appears somewhere in the visible texts, since I'm not sure which view id holds it, and R.id.follower_count reads "0" for a brand-new user. I also widen the class comment to mention J2.